The objective page classes have names that do not say which test they serve. ObjectivePageFragment2 is really the "English 40 wpm" page, and InternetTypingFragment and ComputerFundaFragment are the Marathi 30 and 40 wpm pages. Rename them to match their sections so readers can follow the code.

In l_2, the report dialog's "Yes" handler casts the owner to ObjectivePageFragment2 in its default branch, which is the kind 5 case. It then makes firstInput, secondInput and submitButton visible again. That class is the "English 40 wpm" page, and Driver opens it when the section extra equals "English 40 wpm". The Marathi sections likewise open InternetTypingFragment and ComputerFundaFragment, whose names say nothing about the page they hold. I am renaming these classes for the section they show. I am not adding a mapping or a comment, because every cast and method reference should state what it points at.

The rename touches every reference: the imports and casts in l_2, ReportClickListener, d_2 and the onClick switch, the ObjectiveTestFragment2 method reference, and Driver. Behaviour must not change. The fields keep their names, and the class comment in l_2 still says ObjectivePageFragment2, so it probably needs updating too. A build, plus a check that each section string still opens the matching page, should confirm this.